Tapping share more than once on the problem screen produces a broken share link: each tap adds the activityId, shareId and docOpenId parameters again on top of the previous ones. Every share should produce a clean link built from the original share URL.

Today onRightClick builds the share link in a StringBuilder seeded from problemInfo.shareUrl. It picks a separator depending on whether a query string is already present, appends activityId, shareId from ScreenUtils.getUuid() and docOpenId, and then writes the result back into problemInfo.shareUrl. That write-back is the cause. On the next tap the builder starts from the already-extended URL, so it chooses the query separator and appends a second set of parameters, with a new shareId each time. The fix is to stop changing the model: I keep the decorated URL in a local shareUrl and pass that to config.shareContent.

The local starts as problemInfo.shareUrl, so an empty URL still passes through undecorated. The other config fields keep reading from problemInfo exactly as before. A test should tap share twice and check that the link handed to PopupHelper has exactly one activityId, one shareId and one docOpenId, and that problemInfo.shareUrl is unchanged afterwards.